The action list request sends a hard-coded page size of 20 instead of the app's shared paging size. Other lists that page through the server can drift out of step with this one. The action list should use the same project-wide page size.

Right now `requestActionList` in `ActionListActivityViewModel` builds its params map with `keyWord`, a literal `pageSize` of 20, and `pageNum` from `getPageNum()`, where page numbering starts at 0. If the app-wide paging size is ever tuned, this screen silently keeps asking for 20 items. Any logic that decides whether more pages exist would then disagree with what the server returns. So I want the value to come from one place.

`CommonNet` in lib_common's constants package is where the project keeps shared network settings, so I import it and use `CommonNet.PAGE_SIZE`. I'm not adding a local constant in this view model, because that would just move the duplication. `keyWord`, the zero-based `pageNum` and the endpoint stay as they are. I still need to confirm that `PAGE_SIZE` is an int and check its current value, since the request size may change if it isn't 20. A test should pin that the `pageSize` param equals `CommonNet.PAGE_SIZE`.